The screen test in Screen2JobsTest fails whenever the app's title property is set to something other than "Lion Browser", because it checks for that exact string. It should only verify that the configured title replaces the manifest's label "D", so it stays valid for any configured title.

Today the test in Screen2JobsTest checks that driver.screen.getTitle() equals "Lion Browser". That ties the test to one particular title value from the project's configuration. What the test really needs to pin down is that the title property overrides the activity label from the manifest, which is "D" (the package ends in ".D"). If someone changes the configured title, the behaviour under test is still correct, yet the test breaks.

I'll replace the exact-match check with an assertNotEquals against "D" and add the matching static import from org.junit.Assert. I'll also leave a short comment saying why the check is written this way. The nearby assertions on the URL, the action bar and the ad logs stay as they are. The weaker check would still pass if the title were empty or some other wrong value. I accept that because the goal is to detect that the override happened, not to fix a value. No production code needs to change.